Several list fields in the `read` method of `Director$$Parcelable` are restored through locals with opaque numbered names such as `int$$4`, `list$$1`, `int$$10` and `list$$13`. Nearby blocks in the same method already use readable names like `eventsArrSoundDesignersSize`, so these stand out and are hard to follow. It is also easy to pair the wrong count with the wrong list. I want these locals named after the field they restore, so the read order can be checked against the write order at a glance. Parcel contents and runtime behaviour must not change.

The `read` method restores a `Director` field by field. Each list field follows the same pattern. It reads an int count with `parcel.readInt()`. A negative count sets the list to null. Otherwise it builds an `ArrayList` presized to the count and loops exactly that many times, reading each element through the element type's `$$Parcelable.read(parcel, identityMap)`. It then passes the list to the matching setter. The cast, dialogue writers, executive producers and story writers blocks do this with locals called `int$$4`/`list$$1`, `int$$10`/`list$$4`, `int$$26`/`list$$13` and `int$$44`/`list$$32`. The numbers don't line up with each other or with anything in the method. Where they came from is unclear, and they say nothing about which field a count belongs to.

That matters because this method is one long sequence of reads that has to match the write order exactly. One misplaced count misaligns every read after it. When the locals carry the field name, a reviewer can scan `eventsArrCastSize` next to `setEventsArrCast` and see at once that they belong together. With `int$$4` next to `list$$1`, they have to trace the loop by hand. Other blocks in the method, such as `eventsArrSoundDesignersSize` and `eventsArrScreenplays`, already follow the field-name convention, so I'm bringing these four in line.

For the naming itself, I use `<field>Size` for the count and `<field>List` for the list. I considered using the plain plural field name for the list, as `eventsArrScreenplays` does. That doesn't work here because the field names, such as `eventsArrCast` and `eventsArrDialogueWriters`, are already taken. The loop's element variable is already `eventsArrCast`, `eventsArrDialogueWriters` and so on. Reusing that name for the list would collide with the element local inside the loop. The `List` suffix avoids the clash and reads consistently across all four blocks. The loop index stays `i`. Each `for` scopes its own `i`, so reusing it across blocks is fine. The Datum parcelable being tidied alongside this one takes the same approach.

This is purely a rename. The order of `readInt`/`readString` calls, the `< 0` null check, the presizing, and the setters called all stay exactly as they are. Nothing is written to or read from the parcel differently, so no parcel format concern arises. The one thing to watch is that every use of an old name is replaced consistently within its block. That covers the null branch, the constructor argument, the loop bound, the `add` call and the setter argument. A leftover `list$$1` would fail to compile, so the compiler catches it rather than a runtime bug. Other numbered locals may remain elsewhere in this method, and the matching `write` side probably has similar names; both still need a look to decide whether to rename them in the same pass.

Edge cases are unchanged, but they are what a test should guard. A negative count must still produce null. A count of 0 must still give an empty list, not null. A positive count must read exactly that many elements and leave the parcel positioned correctly for the following `readString` calls, such as `setEventStrLyricistCodes` after the cast list.

For tests, I'd round-trip a `Director` through a `Parcel` three times. First with each of these four lists null, then empty, then with two or more elements. Each time I'd assert that the lists come back equal and that the string fields read after them, like `eventStrCode` and `eventStrDirectorCodes`, still match. That pins down that the rename did not disturb the read order.